The stats screen on the symbol details page has three problems. When a new quote arrives, the price-change label is updated from a background thread, even though views must only be touched on the main thread. The quote subscription is never cancelled, so it keeps running after the fragment's view is gone and can try to reach a view that no longer exists. A second call to setData with fresh company stats redraws the list but still shows the old stats. The wanted outcome is for quotes to update the label safely, to stop with the view, and for newer stats to actually appear.

In onActivityCreated, the fragment subscribes to `observer` with `subscribeOn(Schedulers.newThread())` and nothing else. The Consumer therefore runs on that new thread, calls `requireView()`, and sets the text and colour of `txtChange` from there. The subscription result is dropped, so nothing ever cancels it. Once the view is destroyed, the next quote would make `requireView()` throw, or touch a dead view. In `setData`, the first call builds the adapter and sets `loaded`. Later calls only call `notifyDataSetChanged()`. The adapter still holds the `CompanyStats` it was built with, so the fragment's updated `companyStats` field never reaches it.

My plan is to add `observeOn(AndroidSchedulers.mainThread())` so `accept` runs on the UI thread. I will keep the returned Disposable in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable rejects later additions. When the fragment's view is recreated, onActivityCreated will probably run again and subscribe afresh, and it needs the same container to accept that. Using the view lifecycle instead of onDestroy also covers back-stack cases, where the fragment outlives its view.

For the stale data, I will give `CompanyStatsAdapter` a setter that swaps its `item` without redrawing. `setData` calls it and then notifies. Building a new adapter on every update would also work, but it would reset list state, and the code already has a notify path to fill in.

One edge case remains. `loaded` stays true after the view is destroyed, so a `setData` call after a rebuild would only notify the old adapter, which is never attached to the new list. That needs a separate look. Tests should check three things: quote emissions update `txtChange` on the main thread; no update happens after `onDestroyView`; and a second `setData` call shows the new stats in the list.